The share-handling code in SplashActivity is hard to follow. Both paths, the one for several shared images and the one for a single shared file, use names like `it`, `out`, `b`, `mmr` and `intent1`. One comment about reading the image list on newer Android versions points at something unclear instead of saying what happens. Anyone reviewing or fixing the copy-to-cache logic has to decode these names first. I want the names and that comment to say what each thing is, with no change at all in how shared files are copied or which screen opens next.

Right now SplashActivity handles shares in two places. When several images arrive, each Uri is opened through the content resolver. Its bytes are copied into a file under the cache's "Input" directory, with a random UUID name and an extension taken from the MIME type. The path is then collected. When a single file arrives, the same copy happens. After that, a video gets its duration read through a MediaMetadataRetriever and goes to CompressActivity, and anything else goes to PhotoCompressActivity with a one-item list. Both copy blocks use the same names. `it` is the input stream, `out` is the destination File, `b` is the 8192-byte buffer, `mmr` is the retriever, and `intent1` is the intent for the next screen.

None of these names is wrong, but together they make the nested try blocks tiring to read. `it` is especially misleading in Java, where it suggests a lambda parameter rather than a stream that is closed explicitly and then passed to CloseableKt.closeFinally twice. The comment in the multi-image branch says the list is read "through g_2.o" on API 33 and up. That reference is unclear, and the code right below simply calls the typed getParcelableArrayListExtra overload with Parcelable.class. I'll reword the comment to say that.

My plan is a pure rename. `it` becomes `inputStream`, `out` becomes `outFile`, `b` becomes `buffer`, `mmr` becomes `retriever` and `intent1` becomes `nextIntent`, applied the same way in both blocks so they still read as parallel code. The duplication does suggest pulling the copy loop into a shared helper, and that may well be worth doing later. It would change the structure of the try/finally nesting and the order in which streams are closed and exceptions surface, though, and I want this pass to be something a reviewer can verify by reading names alone. So the read loop, its `> 0` condition, the null-stream branch that leaves an empty file in the list, the extension lookup, and the two closeFinally calls all stay exactly as they are.

The risk in a rename like this is capture and shadowing. I need to check that `inputStream`, `outFile`, `buffer`, `retriever` and `nextIntent` don't collide with fields or other locals in the enclosing method. They sit inside lambdas and nested blocks where an outer name could silently take over. Each name is declared as a final `var` local, so a collision with another local in the same scope should fail to compile, but one with a field would still compile and shadow it. I also have to replace every use inside the closeFinally calls in the outer catch and after the try, not only inside the copy loop, or one stale `it` will be left behind.

Other activities get the same treatment so the codebase reads consistently. In CompressActivity the single-letter metadata strings become `widthText`, `heightText` and `durationText`. In PhotoCompressActivity the preferences and banner locals are renamed. In SupportActivity the inflated root is called `rootView`. None of those changes logic either. Other files still need a look for the same pattern, with the same care about collisions.

Since behavior must not move, any test should pin down what the code already does. Sharing one image should produce a file under the cache "Input" directory with the same byte length as the source. That file should open PhotoCompressActivity with a "urls" extra holding that one path and "isDirect" set to true. Sharing a video should open CompressActivity with "url", "duration" and "isDirect" filled in. A multi-image share should collect one path per image. If these hold before and after the rename, the change is what it claims to be.